The rendering code is hard to read and review because it passes raw numbers as draw anchors: 20, 24, 6, 3, and in one menu call the odd mix Graphics.TOP|20. The title screen also compares the key against a bare 0x0FFFFFFF, and there are small oddities like a redundant long cast, needless parentheses and `+=-5`. Comments have to explain what each number means. I want these spelled out by name so the intent is visible in the code itself, with no change at all to what appears on screen or how input behaves.

Every drawImage and drawString call in the screen code ends with an anchor, and most of them are plain integers. 20 means TOP|LEFT, 24 means TOP|RIGHT, 6 means VCENTER|LEFT, and in the stage code 3 means HCENTER|VCENTER. The footer helpers and the score bars carry comments just to decode these numbers. The menu cursor passes Graphics.TOP|20, which looks like a mistake even though it is not: TOP is already part of 20, so the value is still TOP|LEFT. The number-drawing helper takes its anchor as an argument, and the stage HUD passes 20 there as well.

My plan is to write each anchor as the Graphics constants it stands for. This keeps the int values identical, so no pixel moves. Then I can delete the comments that only translate numbers, and keep the ones that say something real, such as the two footers sitting at the bottom corners, or images 5 and 6 alternating every two frames. I could have added local constants for the common combinations. But the Graphics names are what any MIDP reader already knows, and a project-specific alias would just be one more thing to look up.

On the title screen, any key other than 0x0FFFFFFF moves on to screen 2. That number is the engine's "no key" value. I would rather compare against a named constant on GameEngine than repeat the literal. I still need to check that the constant exists, or add it, with exactly that value. I also need to see whether other screens compare against the same literal and should use the name too.

A few smaller cleanups change no meaning. In the score-bar setup, `barSpeeds|=(long)GameEngine.randomInt()` carries a cast that the compound assignment already performs. Dropping it widens the int the same way, so the packed value is unchanged. `(GameEngine.graphics).setColor` loses its parentheses. `radius=(stepCounter)*(10+stepCounter)` loses the parentheses around stepCounter. `animTick+=-5` becomes `animTick-=5`. None of these touches control flow, bounds or the radius test against 200*200.

The same anchor cleanup belongs in the stage code, which calls these helpers and draws with the same numbers. That covers the pellet tiles, the centred sprite over the player, the power-timer images, the HUD background images, and the two drawNumber calls for pellet count and score. If I change only one file, the codebase ends up with a mix of both styles, which defeats the purpose. I should also search for other callers that pass numeric anchors to drawNumber or draw directly, so none are missed.

A test should pin down that behaviour is unchanged. Asserting that Graphics.TOP|Graphics.LEFT equals 20, TOP|RIGHT equals 24, VCENTER|LEFT equals 6 and HCENTER|VCENTER equals 3 documents why the swap is a no-op. Another check should confirm that the no-key constant equals 0x0FFFFFFF. If there is any way to capture frames, comparing the title screen, the menu, the wheel, the score bars and the HUD before and after would show that nothing shifted. A check that the title still ignores the idle key value and reacts to any real key would cover the input side.